The test fixtures for the frame, rule and offer-role tests build their rows by gluing literal values into long SQL strings and handing several of them at once to `JobTestSupport.sql`. These strings are hard to read. Quoting the text values by hand is easy to get wrong. The same statement shape gets copied again and again with different numbers. I want each fixture row written as a parameterised statement with its values passed separately, so the setups are easier to read and keep correct.

Right now `buildsTheFormForTheRolesOfTheFramePage` seeds two BCE_FRAME_PAGE_ROLE rows and one PCE_OFFER_ROLE row with a single `JobTestSupport.sql` call. That call takes three literal INSERT strings, and each has its ids baked into the text. The sibling tests do the same thing at larger scale and hand-quote values like 'OFFER_ID', '|' and 'BILL_ID,'. I'm switching every row to `JobTestSupport.update(sql, args...)`. Each call gets one statement with `?` placeholders, and the ids and strings are passed as arguments. This way the driver binds the types and nobody escapes quotes by hand. I could have kept the batch `sql` helper and only reformatted the strings, but that would still mix data into SQL text. Binding the values is the real fix.

I'm assuming `update` accepts varargs and binds Java ints and Strings correctly. I still need to check that helper, and also whether `sql` has any callers left or can be dropped. The calls now run one at a time, so the insert order stays the same. The values have to match exactly. In this test that means 7200501, 7200510/7200511, 7200520/7200521, sequence 1, and offer 7200530. The existing assertions then show the fixtures still load as before.